Receivers across the UI, this music adapter among them, compare incoming command ids against bare numbers such as 1009. Nobody can tell what these numbers mean, and they can silently drift from the protocol definitions. Each check should use the protocol's named command ids.

In BgmInfoAdapter, handleReceive checks whether cmdId equals the literal 1009. When it does, it reads "sourceId" from the command bundle and updates the first attached holder with that id. The only hint about what 1009 means is a comment. I want the comparison to go through the SceneProtocol constant for the thumbnail request. Per the other receivers being touched, it is spelled SCENE_REQEUST_GET_THUBM_PIC, and I keep that existing spelling unchanged. Behaviour stays the same as long as that constant really equals 1009, and I still need to confirm that in SceneProtocol.

This file imports only SceneProtocol-free types from the model package today. It therefore needs an import of com.lanlefen.usbfusion.model.SceneProtocol. MusicInfoAdapter gets the same treatment, and the remaining literal checks elsewhere switch to their matching constants. A test should dispatch command 1009 with a sourceId and assert that the matching holder refreshes while other ids are ignored.